Several metadata classes assign a value to a local variable only to return it or pass it on at once. In the rule-tree node's metadata build, the locals `localeItems` and `localIds` look like copies but are the node's own collections. We want this clutter removed without changing behaviour, so the code reads plainly.

Right now the build method binds `localeItems` to `this.localeItems` and `localIds` to `this.localeIds`, then builds the `LangWriter`, removes null and `curLocaleId` from `localIds`, and passes a new `ArrayList` of what is left to `setLoaceValue`. These are aliases, not copies. So the removals change the node's own set, as the existing comment says, but a reader scanning the method could take `localIds` for a working copy. I want to use `this.localeIds` and `this.localeItems` directly, so it is plain that the field itself is being edited. I am not changing that mutation here. Making a defensive copy would change behaviour for later calls, and whether that is wanted is a separate question.

The same cleanup fits the small wrappers elsewhere: `serializeToMap`, `deserializeFromMap`, `buildDiffXml`, `loadMeta` and the tenant-path lookup can each return the delegated call directly, keeping any casts. None of this should change results. A test should confirm that the built metadata and the node's `localeIds` afterwards (null and the request locale gone) match what they were before.